Counter records now keep their money amounts as arbitrary-precision decimals instead of the old money wrapper. The counter service still builds its zeroed counters and runs its "is this amount non-zero" check the old way, so it no longer lines up with the entity. New shift counters should still start at zero, and counts should still go up only for non-zero amounts.

Right now the counter service fills every amount field of a fresh counter (saleOther, saleCard, discount, increase, the money-back and roll-back fields) with Money.zero(). incOnMoney bumps a count only when the amount differs from Money.zero(). CounterEntity and the summary and receipt factories now take ionspin BigDecimal for these fields. So Money is probably becoming a plain alias of BigDecimal, with no zero() factory anymore. The natural replacement is the library's ZERO constant, reached through the Money name. That keeps the service's wording the same and avoids adding my own helper that would only wrap it.

One thing I need to look at: incOnMoney relies on !=. With a decimal type, an amount like 0.00 coming back from storage might carry a different scale than ZERO. I have to check whether the library's equality ignores scale. If it does not, a zero amount would wrongly raise a count. A test should pin down that zero amounts, in whatever form they arrive, leave a count unchanged and that any non-zero amount raises it by exactly one. Any other callers of Money.zero() need the same update.